The backup file list shows wrong times: it prints a 24-hour hour next to an AM/PM marker (for example "14:30 PM"). Separately, reloading the list with a different number of backups can leave selection state out of step with the items. Both need fixing.

The adapter formats dates with the pattern "dd MMM yyyy , HH:mm aa". HH is the 0–23 hour, so pairing it with the aa marker gives odd output like "14:30 PM". Switching to hh, the 1–12 hour, makes the time read correctly with the marker. I am keeping the rest of the pattern, including the spaced comma, as it is.

The adapter also tracks selection in a checkedStates array, but setItems only swaps the list and calls notifyDataSetChanged. If the new list is longer, indexing checkedStates by position can probably run past its end; if it is shorter, stale entries linger. I will resize it to items.size() with Arrays.copyOf, which keeps existing flags and pads with false. That assumes checkedStates is already set before the first setItems call, which I still need to check. Tests should cover formatting an afternoon time to "02:.. PM" and calling setItems with a longer list before binding and toggling the last position.